The photo pop-up opened from an article sometimes lays out wrongly: the caption is not reliably placed under the image, and the pop-up may hold more views than one image and one caption. It should show exactly one image with its caption directly below it.

The pop-up's layout is built in code inside the RelativeLayout `relImgPop`. The loop there runs from 0 while below 2, and each pass creates an ImageView and gives it the loop index as its id. The first view therefore gets id 0, and RelativeLayout treats 0 as "no anchor." A rule like BELOW pointing at it positions nothing, so the caption can end up on top of the image. Running the loop twice also probably creates more views than the pop-up needs. I'm changing the loop to start at 1 so it makes a single image with a non-zero id that the caption can anchor to. I prefer this to reworking the layout code, because it is the smallest fix.

The existing test in ContentActivityTest only checks that child 0 is an ImageView and child 1 holds the caption text. A stray extra image, or a caption anchored to nothing, would still pass it. I'm adding two checks. One is that `relImgPop` has exactly two children. The other reads the caption's `RelativeLayout.LayoutParams` and confirms its BELOW rule is non-zero and equals the image's id. The non-zero part matters: if both ids were 0, the equality check alone would still pass.